On the report viewer, the expense-list header adds a new observer on the report's live data every time it is bound. Each rebind leaves the old observer attached, so observers pile up and stale headers keep reacting to currency changes. Each rebound header should hold exactly one observer while the totals still refresh correctly, and a test should prove it.

Today, when ReportViewerFragment binds the category-header row, it calls reportViewerVM.liveReportData.observe(viewLifecycleOwner, ...) with an anonymous Observer. That observer rebinds the header when a non-null currency arrives that differs from the one captured at bind time. Because it is tied to the view lifecycle rather than to the holder, every rebind adds one more observer, and none is removed until the view is destroyed. Rebinds happen whenever the list refreshes, for example after a submit or a pause and resume. The fix is to keep the observer on the view holder and remove the previous one before observing again. The holder gets a removeHeldObserver callback, and I reassign it after each observe. Unbinding on view recycling alone would miss rebinds of the same holder, so removing at bind time is the simpler guarantee.

The test in ReportTest gets the primary navigation fragment under activity_main_nav_host and reads ReportViewerVM's liveReportData through ViewModelProvider. After the header shows "Travel · 80 USD", it records the observer count through a reflection helper on mObservers in AppTestSupport. It then seeds another expense, submits the report, and pauses and resumes so the list rebinds. It waits for "Travel · 89.50 USD" and asserts that the count has not changed. This shows that the header refreshes without gaining an observer.